The profile settings screen casts findViewById results to View when assigning the divider views and the dotted separator. That cast does nothing, and lint and the IDE flag each one as a redundant cast warning. I want these warnings gone so real issues stand out more clearly. Runtime behaviour must not change.

In the view setup of ProfileSetting, mDividerView1, mDividerView2 (looked up only when Utils.IsDeviceTypeMobile returns false) and seperater are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast converts nothing. It is pure noise, and it is what the redundant-cast warnings point at. Dropping just those three casts is the smallest fix. It leaves the conditional lookup of mDividerView2 and everything other than those three casts exactly as it is.

I am deliberately leaving the narrowing casts alone, such as (RelativeLayout), (TextView) and (CircleImageView). Those are real downcasts, and whether they can be dropped depends on the compileSdk and generic findViewById support, which I would need to check. That is a broader change than this cleanup needs. Nothing else in the project has to change, because the field types and the resource IDs stay the same. A separate test would add little beyond confirming the screen still builds and inflates on both the mobile and non-mobile paths.